When the home feed contains more than one ad slot and no ad network fills them, the feed drops the wrong rows. The first empty slot goes away correctly. Each later one removes whatever now sits at its old index, which is often one of our own promoted storeys, while the empty ad slot stays. Every unfilled or closed ad slot should take away exactly itself, however many others were removed before it, so our own content is never lost from the home page.

In HPMainAdapter, loadAd captures the adapter position at bind time. Its onNoAD and onADClosed callbacks then call removeAd(position - 1), where the minus one skips the header at position 0. removeAd removes that index from mStoreyList, which is the same list passed to setData, then posts DspAdRemovedEvent and calls notifyDataSetChanged, either right away or through a post when the list is busy. The captured index is only correct while no entry before it in the list is removed. Once an earlier ad storey is removed, every later entry shifts down by one. A second ad's stale index then points one row too far and removes the own storey after it, and near the end it can run past the list.

My fix is to capture the HPMainStoreyBean itself, pass it into loadAd, and have removeAd call mStoreyList.remove(bean). I considered reading holder.getAdapterPosition() when the callback fires, but the holder may have been recycled for another row by then, and the header offset would still be needed. The bean is the identity that actually matters. Two things still need a look. First, whether HPMainStoreyBean overrides equals, since an equal but distinct bean could be removed instead. Second, what happens when a bean has already been removed: remove then does nothing, but the event and the notify still fire, which should be harmless.

The test puts two type 15 slots in the feed, each followed by an own type 3 storey. It waits until the item count drops to the pull header, the feed header and the two own rows, which is 4 in total. It then scrolls to the end and checks that the last two children are ImageViews, which are probably the own rows. Before the fix, the second removal would take an own row instead of the ad slot.